The emoticon pager shows the wrong number of pages. With 40 emoticons in a 3×7 grid it reports 3 pages when 2 are enough, so users can swipe onto an empty trailing page. The page count should match exactly the pages needed to hold every emoticon.

Today getCount divides smileResIds.length by columns*rows, adds 1 and the length itself, divides by columns*rows again and adds 1. That is a rough ceiling with two unconditional "+1"s, so it overshoots: 40 emoticons at 21 cells gives 3. It also treats every cell as an emoticon slot. Each page really holds columns*rows - 1 emoticons, probably because one cell is kept for another key, likely delete; I should confirm that against the cell-filling code. The intended count is a plain ceiling of length over that per-page capacity, which I compute as (length + perPage - 1) / perPage.

Edge cases: columns*rows of 1 now divides by zero, so the comment should say the product must be greater than one. An exact fit, such as 20 emoticons at 3×7, gives 1 page, not an extra blank one. An empty emoticon list now gives 0 pages, where the old formula always gave at least 1. A test should check that 40→2, 20→1 and 21→2 at 3×7, and how the pager behaves with an empty list.